The directory-chooser callback is implemented under different method names in different places: this fragment overrides `callback`, the share fragment overrides `next`. Every implementer of `DiskAndDirChoose.SDirEventChooseCallBack` should use the single method name `onSDirEvent`, so the callback has one consistent, descriptive contract.

In this fragment, two places register an anonymous `DiskAndDirChoose.SDirEventChooseCallBack` right after `BottomSheetActivity.startSMove`. Each overrides `callback(SDirEvent)` and forwards the event to `moveFilesAction`. The share fragment implements the same interface, but its override is named `next`. So the method name differs from one caller to the next. That is confusing, and it points to an interface that is being renamed. I'm settling on `onSDirEvent`, which says what the method receives. Both anonymous classes here get it, and the share fragment's override does too.

This is only a rename. Each override here keeps forwarding to `moveFilesAction(event)`, and nothing about behaviour changes. Because these are `@Override` methods, the compiler catches any implementer I miss. The interface declaration itself must rename its abstract method. `DiskAndDirChoose` probably has code that invokes the stored callback, and that call site needs updating as well. I should grep for any other implementers and callers of the old names. Since there is no logic change, the compile is the main check. A quick manual move still needs to confirm that `moveFilesAction` fires once the chooser returns an event.